The fragments and activities for the cooperation and franchise forms (厂商加盟, 运维加盟, 项目合作 and similar) call the base-class networking and navigation helpers under several different names for the same job. Each screen should use one consistent set of base-class calls, so the helpers can be maintained and reasoned about in one place.

In this fragment the load of existing 厂商加盟 data goes through sendRequest with tag 1. The submit goes through uploadFiles with submitParams and imageFiles and tag 2. The reminder dialog is opened with openActivity(ReminderDialogBox.class, bundle). Sibling screens do the same work through postRequest, postMultipart or postWithFiles. That spread of names makes it hard to tell which path a screen really uses, so the whole set is being moved onto requestPostWithType for plain posts and sendRequestWithFiles for multipart posts. I'm making the matching swap here. I'm also moving the dialog to openActivityWithAnimation, which probably gives ReminderDialogBox the transition that dialog-style activities are meant to have.

I'm keeping the arguments exactly as they are: same URL, params map, description string and tag. That way the tag-1 and tag-2 branches in the response handlers keep routing the same way. I still need to confirm that the base classes define requestPostWithType, sendRequestWithFiles and openActivityWithAnimation with these signatures. I also need to check how sendRequestWithFiles handles a null file map, because another screen passes null. A test should confirm that the load fires with tag 1, the submit with tag 2 carrying the picked files, and that the reminder still receives the "message" extra.